Unsent comment drafts on a prompt are not kept reliably. The prompt screen writes them straight into the comment storage, with the prompt id and text apparently in the wrong positions. Each prompt should keep exactly one draft, its latest text, so typed comments survive.

Today `storeDraftComments` in the PelteRen view model reaches through `promptUpdateHandler.dao` and calls `insert(DraftCommentLocalDto(content, configuration.promptId.value))`. That call passes the text first and the prompt id second, so it probably files the draft under the wrong key. A plain insert also says nothing about what happens to a draft already stored for that prompt. I also want the view model to stop touching the DAO directly. The repository, renamed in the view model to `localCommentsRepository`, should own this write, just as it already owns the local comment mapping.

I'll add a suspend method on `LocalCommentsRepository`. It takes the typed `Identifier<Prompt, UUID>` and the text, builds the DTO with the prompt id first, and calls a DAO save that replaces any earlier draft. That DAO method and its replace behaviour still need a look. The view model extension then calls the repository and uses the plain `Configuration` type. A test should save twice for the same prompt and check that only one draft remains, holding the second text and keyed by that prompt's id.